When a new bitmap is set on an image that already exists in ClipHeadView, the image keeps its old width and height. A bitmap of a different size is then drawn and hit-tested with the wrong dimensions. The image should take the new bitmap's size and stay centred where it was, at the same scale.

Right now, when m_image already exists, the method only swaps m_image.m_bmp. The resource can be a resource id, a Bitmap or a file path. m_w, m_h, m_x and m_y stay as they were, and the comment says so on purpose. That breaks as soon as the new bitmap has a different size: every calculation that uses m_w and m_h now describes the old picture. I plan to read m_w and m_h from the new bitmap and then recompute m_x and m_y from m_centerX and m_centerY, so the image stays centred where the user left it. I leave the scale alone.

Decoding can return null, for example when the file path is unreadable. In that case I skip the size update, so there are no zero sizes and no null dereference. The "else" path that creates a new ShapeEx stays as it is. I also update the comment. A test should swap in a bitmap of a different size and check three things: m_w and m_h match the new bitmap, the centre is unchanged, and the scale is unchanged.